After a transfer is confirmed, the destination branch should be fixed. Today, running a search (for example scanning a barcode) re-enables the branch previous/next arrows, so the user can move to another branch partway through a confirmed transfer. The branch arrows should stay disabled and greyed for the rest of a confirmed transfer, whatever searches happen, so items cannot end up against the wrong branch.

`CheckPreviousNextButton` enables every arrow first and then disables and greys each one only when its list is empty or at a list end. Its state depends only on current positions, so any later call, such as the one after a scan, turns the branch arrows back on even though `m_bConfirm` is set. Disabling the arrows once at confirm time would not last, because this method overwrites that state on every call. I'll add `m_bConfirm` to the existing empty-branch-list condition instead, so the same branch covers both cases: both branch arrows disabled and given the grey background. The other arrows and the Add/Sync logic stay as they are. I'll also update the method's doc comment to mention the confirmed case.

The test needs care. With only one selectable branch, the arrows would already be disabled at both list ends, so the test would pass even without the fix. I'll seed a third branch, "03 - Depot" on port 5003, straight into the database before the activity starts. That makes the expected spinner count 2, with 02 still selected. After the scan on the confirmed transfer, I'll assert that both `buttonBranchPrevious` and `buttonBranchNext` are disabled.